The `locate(long id)` method in the activity window calls the dataset locate with a bare integer option, 32. Nobody can tell what search mode that means without looking it up. I want it written as a named option, with no change in behaviour.

Right now `locate(long id)` puts the id into the `dr` row and calls `tds.locate(dr, 32)`. The 32 is a raw option flag for DataExpress locate, and it hides what kind of search is done. The same cleanup is happening in other frames, where literal font styles like 1 and 0 become `Font.BOLD` and `Font.PLAIN`. This call has the same readability problem.

I'll import `com.borland.dx.dataset.Locate` and pass `Locate.FIRST`, which should be the constant that 32 encodes. I need to confirm that against the library, because if the value differs, the search behaviour changes quietly. I won't add other flags, such as case-insensitive or partial, since that would change how matching works. Other raw `locate` flags elsewhere in the project probably deserve the same look. A test should check that calling `locate` with an existing id still moves the cursor to the first matching row.